Requests from the app that carry the stored session value are not recognized by the server as part of the existing session. The interceptor sends the saved JSESSIONID value as a bare Cookie header, with no cookie name. The session cookie should be sent in proper name=value form, on both POST and GET requests, so the server keeps the user's session.

Today AuthInterceptor, when ApiConstants.nullPlaceholder is non-empty, adds a "Cookie" header whose whole content is that stored string. It does this both for POST requests, after rebuilding the FormBody, and for GET requests, before setting the rebuilt URL. ApiConstants documents that field as the JSESSIONID value of the last response. It holds the value only, not "JSESSIONID=…", so the header goes out without a cookie name and the server probably cannot match it to a session. The comment above the POST branch even calls it a "raw Cookie header".

The smallest fix is to prefix "JSESSIONID=" in both places where the header is built. That keeps the stored field a bare value, which matches its documented meaning, and whatever code saves it probably stays as it is. Storing the full pair instead would change what the field means, so I avoid that. I also update the POST-branch comment so it no longer says the header is raw.

The empty check stays, so nothing is sent before a session exists. The cookie jar may still add its own Cookie header, and that behaviour is unchanged. A test should pin that both a GET and a POST carry exactly "JSESSIONID=<value>", and that no Cookie header is added by this interceptor when the value is empty.